The end-to-end UI tests press buttons and list rows in two ways. Some use the view's own `performClick`, and others use Robolectric's `shadowOf(list).performItemClick`. A click made these ways can succeed on views a user could never actually tap. The tests should press controls and rows the way a user would, so that they catch unreachable targets.

Right now this test clicks the gift popup's `ll_plus1` with `performClick()` and opens a followed star's row with `shadowOf(list).performItemClick(1)`. Both fire the listener directly. They probably skip any check that the view is shown, enabled, or really in the list, so a hidden or detached target would still pass. The same pattern repeats in the message, invite, task and ranking tests. The fix belongs in one shared place and not in each file.

I'll route every such press through `AppRun`, which the tests already use for `click`, `type` and `lastToast`. I'll add a `tap(View)` for single views and a `tapRow(ListView/AbsListView, position)` for adapter rows. Taking a View matters here because the targets come from popups and fragments, not from activity ids, which `AppRun.click` expects. I still need to decide what these helpers check, probably visibility, enabled state and that the row is laid out. The grid and header positions need care, because `tapRow` must respect the list's own position numbering. A test should confirm that the existing flows still reach the same screens and balances.